The recommended-list callback still uses generic "local"-prefixed variable names, such as localResultEntity and localJSONObject. They add noise and say nothing about what the variables hold. Other callbacks and web clients are getting the same cleanup. This one should use plain descriptive names too, so the code reads consistently, with no change in behaviour.

RecomListCallBack's onSuccess parses the response with Gson into a ResultEntity. It then parses that entity's content a second time with RecomListTypeToken to get the list. The failure path builds a JSONObject from the raw string and reads "code" and, when code is "Failure", also "msg". The variables carrying the "local" prefix include localResultEntity and localJSONObject. I'll rename them to resultEntity and jsonObject and update every use, which is the same scheme being applied to OrderListCallback and AppItemCallBack.

I'm keeping the scope narrow. localGson and localList stay as they are here, even though the order callback renames its list. Renaming only the two objects that matter keeps the change small and easy to review. This is a pure rename inside method bodies. Parsing, the page-1 replace versus append logic, the refresh handling, and the msg comparisons that trigger logout all stay untouched. No test needs to pin new behaviour. The only checks are that the code compiles and that the existing success and failure paths behave exactly as before.